The shared home and "mine" tab pages show the configured grid of items, but tapping an item does nothing. Each app build needs its own reaction to those taps. Without that, the tabs are just a dead menu.

Subclass keeps a static REGISTRY that maps a base class to the app's subclass. Only FlagControls and IntentControls are in it today. Subclass.create returns an instance of the registered subclass, and for a class that is not registered it returns null. The new MainActivity builds its tabs with Subclass.create(HomeFragment.class) and Subclass.create(MineFragment.class). The base fragments leave their onItemClick hooks empty for subclasses to fill in. So without registry entries, Subclass.create returns null for both fragments.

The fix follows the existing pattern: register HomeFragmentSub and MineFragmentSub in the static block. I prefer this to hard-coding the subclasses in MainActivity, because the shared trinity code stays unaware of the app-specific classes. The two Sub classes must exist, extend their bases, and keep a no-arg constructor so creation via reflection works. A test should check that Subclass.create returns the Sub types for both fragments.